The paged lists in the app lose track of which page they are on. After a pull-up loads a second page, a new search on the order list, a pull-down refresh on the notice centre, or coming back to the notice centre from another screen should all start again from page one, with the pull header or footer fully put away. The notice centre should also load the next page on a pull-up. Today a refreshed list can carry over state from the earlier page. That gives wrong or duplicated rows and skipped pages, so the tests should pin this behaviour down.

The order list test already uses three private helpers. One is `resume`, which pauses and resumes an activity through its `mInstrumentation`. Another is `idle`, which runs the main looper for 100 ms. The third is `drag`, which sends a down, ten moves and an up, and returns the view's scrollY from just before the release. The notice centre, the vouchers screen and the balance records all have pull-to-refresh lists with the same paging problem, and their tests need these same gestures. Copying them into each test class would repeat the same code in several places, so I'm moving them into `TestSupport` as public statics with the same bodies. The test classes can then import them statically. In OrdersTest this drops the now-unused imports for `Instrumentation`, `Looper`, `SystemClock`, `MotionEvent`, `ReflectionHelpers` and `Duration`.

The cause is probably a page counter, or a "load more" mode flag, in the list screens. It gets advanced on a pull-up but isn't reset when a fresh query begins, whether from a search, a pull-down or an `onResume` reload. The fix to that is app code in the screens concerned, and each one still needs a look. The tests should state the outcome from the user's side: row counts and the pull offset, not internal fields.

For the order list, the existing test already checks that a pull-down returns to 10 rows at scrollY 0. I'm extending it. It scrolls to row 9, idles so the layout pass runs, and drags from 300 up to 20. It waits for 13 rows, then searches for "201603221010" and expects exactly one row. If the search kept the page-two offset, it would probably come back empty or wrong.

For notices, I need more than one page of data. So I take the server's "notices" array, deep-copy the first entry eight times with new Ids from 8000 upward, and append the copies. The screen should show 10 rows first. `setSelection(9)` followed by `idle()` puts the list at its end. Asserting that `drag` returned more than 0 proves the footer was really pulled, so a later pass can't come from some other reload. After the wait for 13 rows, scrollY must be 0 again, which means the footer was hidden. Selecting row 0 and dragging from 100 down to 450 must bring the list back to 10 rows at scrollY 0. Then I pull up to 13 again and call `resume(center)`. That stands in for returning from a notice, and it must reload to 10.

The edge cases are about timing. Without the `idle()` after `setSelection`, the list hasn't laid out yet, so the drag might not count as reaching the end. Without `waitUntil`, the asynchronous load wouldn't have arrived. The drag distances are big enough to pass the pull threshold in both directions.

The same helpers serve the other tests changed alongside this one. The vouchers "All" tab is pulled to 13 rows, and the balance records are pulled to 12 and must go back to 10 after returning from the commission-to-balance screen. Keeping one definition of `drag`, `idle` and `resume` means all these screens are exercised the same way.